When a section's trending news arrives after its tab has already been picked, especially on first start, the trending bar never refreshes and keeps showing stale or empty content. Late-arriving trending news for a selected tab should set up the bar again. Switching sections must also never open a story on its own.

Right now initTrendingBarLD is an instance field of TrendingNewsViewModel. The static saveSectionTrendingNews in the companion only stores the items in sectionTrendingNews and has no way to reach any instance. So when a tab's front page loads after that tab was chosen, nothing tells observers to rebuild the bar. I'll move initTrendingBarLD into the companion so the static path can post to it. After saving, if the path is one of sectionTabs, I post true. I use postValue rather than setValue because the save may run off the main thread. I still need to check that observers read the LiveData through the companion and not through some per-instance route.

Rebuilding the bar calls setTrendingTabs, and the new tabs select their first entry. Any listener still attached from the previous section would then open that story. So in BaseMainActivity I clear the tab listeners before setting tabs. Tests should pin two things. First, saving news for a path in sectionTabs emits true, while a path outside it emits nothing. Second, rebuilding the tabs does not start any navigation.